When someone joins a meeting from the app, the toolbar clock should start counting from the moment of joining, so it reads a value in the first few seconds. A clock that starts anywhere else would mislead users about how long they have been in the meeting. The join test should check this.

The join test opens the meeting through host.joinFromJs, waits until the meeting number "123 456 789" appears, and then goes on to the members panel. It never looks at the toolbar clock, so a clock that starts from some other point, such as the meeting's server start time or a stale value, would still pass. I want the test to pin down that the clock counts from the join.

Right after the number shows, I read the text of tv_toolbar_time from the meeting activity and assert that it matches 00:0 followed by one digit, meaning the first ten seconds. I put the actual value in the assertion message so a failure says what the clock read. I match a pattern instead of an exact "00:00" because the clock may tick once or more before the read. This needs a TextView import. The member-list checks stay as they are.